In DeviceUtil, several getters store a value in a local variable only to return it on the next line. This is redundant and static analysis flags it. Each getter should return its value directly, and behaviour must stay exactly the same.

Today getWifiId puts "NoFound" into a local called wifiId and returns it. getMac puts an empty string into mac and returns it. getOaid reads the "telvoNixOaid" key from SharedPreferencesUtil with an empty default, using TelvoNix's application as context, stores the result in oaid and returns it. None of these locals is used for anything else, so each one is only an extra line for the reader and a warning from the linter. I want each method to return its expression directly. I am not restructuring anything beyond that, because the point is a cleanup that keeps behaviour identical.

The @SuppressLint("MissingPermission") annotation on getWifiId stays as it is. It probably no longer does anything, but removing it is a separate question. The same inline-the-temporary cleanup applies to similar spots in other classes, such as OAIDHelper, AppConfig, ClickUtils, KVUtils and AdjustServiceImpl, so I handle them in the same pass. A test should pin down that the three return values are unchanged: "NoFound", "", and the stored OAID, or "" when no value is stored.